In the demo scene the five ocean waves come out as solid filled shapes instead of thin wavy lines, which hides the background and looks wrong. The waves should be drawn as lines, and the moon glow that follows should still be a solid fill.

The scene draws everything with one shared `paint`. For the waves it sets a translucent blue color and a `strokeWidth` of 3f. It never sets a style, so each wave `path` is drawn with whatever style the paint already has. That is probably FILL, either the default or left over from earlier drawing. Filling an open path closes it from its last point back to its first, so each row becomes a filled band rather than a line, and the stroke width has no effect.

I am keeping the existing pattern rather than adding a separate Paint for the waves. The code already changes `paint` state around this loop and sets alpha back to 255 afterwards, so I set STROKE before the loop and set FILL again right after it, next to the alpha reset. Restoring FILL matters because the moon glow and the drawing after it probably expect filled shapes. A test could render the view to a bitmap and check that a pixel between two wave rows still shows the background.